HomeContextMenu mixes two unrelated menus. One is the page menu (add page, remove page), built through an Activity constructor as mode 0. The other is a copy of the camera, wallpapers and gallery menu that also lives in desktop/Menus/WallpaperContextMenu. Because of this, the page menu's click handling sits tangled inside a switch with wallpaper logic, which makes both hard to follow and change. The page menu should live in its own class and behave as it does now, including its existing checks and the minimum-page message. HomeContextMenu should keep only its wallpaper behaviour and resetPage.

Right now the Activity constructor of HomeContextMenu sets mode to 0. It inflates contex_menu, hides ll_main, wires it as a click target with tag -1 and clears menu_container. In onClick, the mode 0 branch treats any tag other than -1 as a page action. Tag 0 is add page and tag 1 is remove page. Remove page either runs a Puzzle with a PageTask built from this HomeContextMenu, or shows R.string.min_desktop_pages when only one page is left and the activity is still alive. After that it clears the container, dismisses the menu on the HomeScreenView, hides the view and resets expanded. Everything else falls to the default branch, which is the wallpaper copy.

I am moving that whole mode 0 path into HomeContextMenu2 rather than adding a third mode here, so each class has one job. The new popup dispatch in ActionClickListener4 case 6 already reflects this. It clears open popups, then sends type 0 to WallpaperContextMenu and every other type to HomeContextMenu2. In both cases the chosen index goes in as the tag of a fresh, unattached View. EditModeOverlay's option rows now use ActionClickListener4 with byte 6, so that is the entry point. In HomeContextMenu I remove the Activity constructor and the case 0 branch, leaving the switch with only its default branch. I also add a note saying where the page menu went.

Some follow-ups still need a look. PageTask is built with this HomeContextMenu and byte 8, so it probably needs to accept HomeContextMenu2, or a shared type, for the page-removal callback. Any other caller of the removed constructor must move over or it will not compile. Because the tag comes from an unattached View, HomeContextMenu2 must not assume the trigger has a parent. Tests should cover four things: index 1 with more than one page starts removal, index 1 with one page shows the minimum-pages toast, tag -1 just dismisses, and type 0 still reaches the wallpaper menu.